The practice result screen still draws its stat cards, storage-error notice and date labels through helpers that live inside the large practice report file. That file is being slimmed down, and its date formatter and stat-card code are leaving it, so the result screen has to stop depending on it. The result screen also has to follow the current names of the result-mode type, the timed item type and the timeline entry fields. The screen should look and behave exactly as it does now: same labels, same verdict order, same delta display.

Today PracticeResultLambda builds the whole practice result body. It formats a summary from the item count, builds a "current" label from the wall clock through PracticeReportKt.dateFormat, and then draws one of two layouts. The first draws a single full-width PracticeReportKt.showStatItem. The second draws a row: a previous stat item that always gets 0, the delta text, and a current stat item. When otherFlag is set, it calls PracticeReportKt.showStorageError. It then walks the item and timeline-entry pairs to build a verdict for each one. That walk reads item.first as Item2 and reads the entry's outcome, result and reactionTime fields. The constructor and the unpacking cast use ResultMode.

The need is structural. PracticeReportKt is losing its dateFormat field, and its showStatItem body is leaving it. Its remaining formatter's comment now speaks of a single pattern. The result-card pieces are moving to a home of their own, ResultCards, which is meant to hold dateFormat, showStatItem and showStorageError. So every reference in this lambda to those three helpers has to point there. The type and field renames (Mode, TimedAction, and verdict, kind and reaction on PracticeTimelineEntry) probably come from the same reorganisation. This file has to follow them or it won't compile.

I'm keeping every call exactly as it is and changing only the owner it points to. The arguments stay the same: the fillWidth modifier in the single layout, the SpacerProvider modifiers in the row, the changed masks 27648, 3120 and 3072, and the replace-group keys. That keeps slot identity and recomposition behaviour where they are. I could keep thin forwarding shims in PracticeReportKt, the way PracticeCenterUiKt gains a detailLine alias over bodyTextContent. But that would leave the report file still owning result-screen concerns, which is what this work is meant to undo. So I'm pointing the calls at the new home instead. The dateFormat pattern is probably still "MM-dd", but I need to confirm that in ResultCards, because the current and previous labels depend on it.

The field renames need care, because the verdict logic depends on which field means what. The local named outcome now reads entry.verdict. The "hit" check now reads entry.kind, and the reaction time now comes from entry.reaction. The precedence must stay the same. A null entry means skipped. Then overridden == TRUE wins, even over a "hit". Then a "hit" result, then "spoke", then "silent", and anything else counts as missed. If I swap verdict and kind by mistake, every item would quietly fall through to missed, so I'll check this mapping against the entry class. Within the hit branch, the edge cases also stay as they are: a null reaction time gives the plain hit label, and a time below 0.05 gives the talking label.

Other edge cases stay untouched. A null previousTime still shows "--". Only a strictly positive delta gets the "+" prefix and gainColor, while zero and negative deltas show "0" in mutedColor. The current label still uses System.currentTimeMillis in the default zone, so it can differ between recompositions. Any other callers of the old PracticeReportKt helpers still need a look, since removing them breaks those callers too.

A test should render both layouts and assert the labels and the delta text for a positive delta, a zero delta and a negative delta, plus a null previous time. It should also feed timeline entries that cover each verdict branch, including an overridden entry whose kind is "hit". That way the field mapping and the order of the branches are both pinned down.